The view binding classes look up child views through kotlinx.coroutines.K.g, a helper with an unclear name that has no clear relation to view lookup. They should use the standard view binding lookup instead, so the code reads plainly and does not depend on that odd helper.

Right now PaymentPendingBinding.inflate inflates layout_payment_pending with no parent and calls K.g(id, rootView) to find tvOk. If tvOk is found, it builds variant 0 around the LinearLayout root. Per the comment, a missing tvOk is the only way this method throws the missing-view error. K.g takes the id first and the root second. Its name says nothing, and it sits in a coroutines package, so readers cannot tell it just finds a child view. The same pattern repeats across the other bindings, including LayoutDotsBinding, SubmitCancelBinding, QuotesBinding and SettingsWorkBottomSheetBinding.

I'll switch to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It comes from the viewbinding artifact these classes already depend on. The argument order flips, so every call site needs care. I replace the K import instead of keeping both, because nothing else here should still use it, though a final search for K.g across the project is worth doing. The null checks stay as they are. A test should inflate with and without tvOk and confirm the binding is built in the first case and the missing-view error is thrown in the second.